The ActionRunner dispatch code is hard to read. Imported types carry aliases that hide their real names, such as BillingManager for BillingBase, DefinitionEntry for BeanDefinition and InstanceCreationFailure for InstanceCreationException. Local names are misleading too: a bean definition is called clazz, and in the startup branch the App is named context while the StartupOptions is named app. Comments cite the aliases rather than the real types. I want the code to use the library's own type names and accurate local names, with no change in behaviour, so that anyone reading it can match it to the documentation.

ActionRunner switches on an action code. In case 1 it takes a SingletonHolder and an InstanceContext. If the holder's instance is null, it pulls the BeanDefinition, logs a debug line, and invokes the definition's factory with the context's scope and parameters. When there are no parameters, it passes a new empty parameters holder instead. If the factory throws, it logs the exception at error level with stack frames up to the first one under sun.reflect. It then rethrows the exception wrapped in an InstanceCreationException, so instance stays null and a later call tries again. Another branch runs a task on a single-thread executor when the startup modes contain 1. The else branch builds a BillingClient whose listener comes from a BillingBase.

None of that logic is wrong. The problem is that the names get in the way. Every Koin and billing type is imported under an alias, so InstanceContext reads as CreationContext and ParametersHolder reads as ParameterSet. Anyone checking this against Koin's documentation has to translate each name. The locals add to the confusion. The BeanDefinition is called clazz, which suggests a Class object. In the startup branch, the App is bound to context and the StartupOptions to app, which is simply backwards. The comments name the aliases as well, so they keep the confusion going.

My plan is to import each type under its real name and rename receiver to holder, clazz to beanDefinition, and the startup locals to app and options. I'll update the comments to name ParametersHolder, InstanceCreationException and BillingBase. I'll also drop the casts that only restate the declared type. Those are the cast of the logger to the Logger type, the cast of the scope to Scope, and the cast of the parameters to a nullable ParametersHolder. Once they go, the Logger and Scope imports are unused and can be removed. I'm assuming InstanceContext already exposes these properties with those exact types, which is probably true for this Koin version. I'll let the compiler confirm it: if any property is typed more broadly, the cast has to stay. I could keep the aliases and just fix the local names, but that leaves most of the translation burden in place. Renaming the types is the point of the task.

The behaviour has to stay the same in a few specific places. The null-coalescing default still has to build a fresh ParametersHolder only when the context has none. The catch block still has to leave instance unassigned so a retry can happen. The error message text and the Level.ERROR log level must stay as they are. The nested null checks and the IllegalStateException branch keep their current structure, and I'm not touching their logic here. In the startup branch, the casts of first and second stay attached to the same arguments; only the variable names change. In the billing branch, only the cast's type name changes.

No other file should need changes. Aliases are local to this file, and the class's public shape stays the same. I should still search the project for any comment or string that mentions the old alias names, in case one was copied elsewhere.

Tests should show that behaviour is unchanged. For case 1, they should check four things. A successful factory sets the holder's instance once, and a second call does not invoke the factory again. A context without parameters passes an empty ParametersHolder to the factory. A throwing factory produces an InstanceCreationException whose message names the definition and whose cause is the original exception, and the holder's instance stays null afterwards. A later call after that failure invokes the factory again. Compiling the file with the redundant casts removed is itself the check on my assumption about the property types.